The AT Internet plugin always sends to a hard-coded collection domain, so it cannot be pointed at another collector (for example a test endpoint) without rebuilding. The domain should be overridable through the `collect.domain` system property, keeping the current domain as the default. The plugin must also build against the renamed throttler settings.

Right now `BASE_DOMAIN` is a `const val` fixed to "collect.broadcaster.example". Every request goes there, so a test or staging setup cannot redirect traffic. I want to read `System.getProperty("collect.domain", ...)` with the current value as the fallback, which matches how the NMO DAM endpoint becomes overridable through "nmo.dam.url". A runtime call cannot be a `const`, so this becomes a plain private `val`. Because it lives in the companion, it is read once when the class initialises. The property has to be set before then, and changing it later has no effect. A property set to an empty string is probably passed through unchanged rather than falling back, which is worth checking.

The `ThrottlerConfig` parameters have been renamed elsewhere, so the plugin must follow. `checkInterval` becomes `defaultEventInterval`, `initialHeartbeatWaitPeriod` becomes `firstPeriodInterval`, and `retroactiveEventsWindow` becomes `firstPeriod`. The values stay at 60, 10 and 60 seconds. I still need to confirm that these names mean the same as the old ones here. A test should check the default domain when the property is unset and the overridden domain when it is set.